On the About screen, the update check always goes to the built-in server address, so a different server set on the test screen is ignored. The help row also opens the wrong page; it should open the repair screen instead.

In AboutActivity, the update check uses the url field as it was initialised, which is probably a hard-coded address. The test screen lets someone edit an OTA server, but nothing reads it here, so that setting has no effect on the About page. The fix is small. In initVariables, I read the "ota_url" preference through SPUtil and pass the current url as the default. When nothing has been stored, the built-in address stays in use. I read it once when the screen opens, not when the check runs. That means a change made on TestActivity takes effect the next time About is opened. The key has to match exactly what TestActivity writes, and I still need to confirm that.

The rlHelp listener currently starts HelpActivity. The ask is for it to start RepairActivity. I need to check that RepairActivity exists and is declared in the manifest. Tests should cover three things: with no stored value the default URL is used, a stored value replaces it, and tapping help opens RepairActivity.